On the encyclopedia search results screen, an older search response can arrive after a newer one, for example after a quick page load or a fresh search. It then overwrites or mixes into the current list. Only the latest request's response should update the list and paging state.

Right now getSearchResult calls homeViewModel.getSearchAll with the keyword, SearchType.Specialty and curPage + 1. The callback works on whatever curPage is when it fires. It decides isFirstPage from curPage == 0, and for page 1 it clears the shown items before checking the outcome. Nothing ties a callback to the request that started it. So if two calls overlap, for example a first load racing a load-more, the slower stale one still runs. It can clear the list or append the wrong page.

I'll keep a request sequence counter in the fragment, bump it on every call, capture it locally, and return early from the callback when it no longer matches. Cancelling inside the view model would be cleaner, but it would mean changing getSearchAll, and this guard stays local to the fragment. One edge case is that a dropped stale response never moves the loader state. That's fine because the newer request will set it. A test should fire two searches, finish the first after the second, and check that only the second's data shows.